In the KSM source client, the lowercased discriminator is held in a local called `label`. The nearby comment, though, says the custom-label fallback gets the discriminator with its original casing. The name invites mixing up the two values, so the local should be named for what it is.

Right now the method lowercases `discriminator` into a local called `label`. It passes that to each record-type handler: `getDatabaseCredentials`, `getEncryptedNotes`, `getLogin`, `getServerCredentials` and `getSshKey`. The comment above explains the lowercasing. It makes standard field names case-insensitive, because the field constants are all lower case. It also says the custom-label fallback gets the discriminator with its original casing instead. Calling the lowercased value `label` contradicts that. A reader, or someone later editing a handler, could easily feed the lowercased value into a custom-label lookup and break case-sensitive labels.

I'll rename the local to `fieldName` and update the five call sites in the switch. The default branch and all behaviour stay the same. I'm not renaming the handler parameters here. Whether their own names or the way the original-cased discriminator reaches the fallback need attention is worth a separate look. No new test is needed, though the existing tests for mixed-case standard fields and custom labels should still pass.